The class that applies Camera2 capture-request options is hard to follow because the types it works with carry short, meaningless names. It implements a request-listener interface, builds and reads an options config, takes a request-control handle, fails superseded futures with a control exception, and reads a tag bundle from request metadata, yet none of that shows in the type names. Readers must trace each one elsewhere to see what it is. I want these types to have descriptive names, with no change to locking, cancellation, tag matching or exception messages.

Today `Camera2Controls` reads the options config under `sessionLock`, then takes `tagLock` on its own, so the two locks are never held together. If `cancelPrevious` is set, it fails `activeSession`. Otherwise it chains the new future to the active one through `xb1.w`. Without a session handle, it fails any older `pendingSession` with "Camera2CameraControl was updated with new options." and makes the new future pending. In `q`, it pulls the tag bundle out of the request metadata and completes the active future only when the "Camera2CameraControl.tag" entry equals the future's hash. The logic is sound. What gets in the way is the type names `b02`, `xp`, `yp`, `cs2`, `dr`, `k02`, `k8`, `ai2` and `bi2`, which say nothing about their roles.

I plan to rename these types to match what they do: `RequestListener`, `Camera2ImplConfigBuilder`, `Camera2ImplConfig`, `UseCaseCameraRequestControl`, `ControlOperationException`, `RequestMetadata`, `FrameInfo`, `TagBundle` and `TagBundleKey`. Adding comments at each use site doesn't work, because the file already leans on comments and still reads poorly. Java has no type aliases, so a local alias is not an option. Renaming the declarations is the only way to fix every place that uses them. I'm keeping member names such as `q`, `k0`, `a` and `b` for now. Some of them belong to the interface or to classes outside this file, so renaming them is a wider job. The `(byte) 0` constructor argument and the exception text also stay as they are.

Since these are type renames, the declarations and every other reference across the project have to change in the same step, or the build breaks. I still need to look through other implementers of the listener interface and other users of the tag bundle and the exception. A type that is loaded by reflection or string name would probably need extra care. Nothing should change at runtime.

Tests should show that behavior is the same as before. A superseded active or pending future should still fail with the exception type under its new name and the same message. The `cancelPrevious=false` chaining should still happen. A request whose tag matches the active future's hash should complete it, and a request with any other tag should leave both futures untouched.